The task router still goes through the old null-check helper and the old "current status" call on the API service. The rest of the app is moving to one shared service accessor with clearer method names and one standard argument-check helper, so this file no longer matches. Bring the router in line so it builds against the consolidated service and helper. Opening a created, calendar, list or news task must behave exactly as it does today: the same null checks, the same status lookup before routing, and the same click handling.

Today every public entry point in TaskRouter checks its arguments with CheckUtils.checkNotNull. That covers openCreatedTask, openCalendarTask, openListTaskFromFragment, openListTask and the news-opening method. The status-aware path asks ApiClient.getService().getCurrentStatus(companyId, taskId) where the task's current node is before it decides where to go. Alongside this, other screens are moving from unclear accessors and operator names (getApiService(), getApi(), the short D/w/E calls) to ApiClient.getService() with readable subscribeOn/observeOn/subscribeWith and renamed endpoints. Once the service interface and the null-check helper are consolidated, this router has to follow or it stops compiling.

I could keep a thin CheckUtils alias or an extra getCurrentStatus method on the service so callers don't have to move. But that keeps two names for the same thing, and the point of the cleanup is that only one remains. So I switch the import to Preconditions and replace each checkNotNull call one for one. The status call becomes getTaskProcStatus with the same companyId and taskId arguments and the same MineObserver<CurrentStatusBean> subscriber. The io/main-thread scheduling stays as it is. I still need to confirm that Preconditions.checkNotNull throws on null the same way CheckUtils did, so a null activity or item still fails at the entry point rather than further down. I also need to confirm that getTaskProcStatus hits the same endpoint and returns the same CurrentStatusBean shape.

Everything around these calls stays as it is. The news opener's lastClickTime debounce still runs before the argument checks. Calendar items still pass "0" as the owner. A detached fragment with no activity still drops the tap. Backslashes are still stripped from the news objectContent before it is used as a class name or parsed as JSON. These are not touched, and I should not change their ordering while doing the rename.

Beyond this file, any remaining callers of CheckUtils or getCurrentStatus need a look, and the old names can only go once nothing references them. A test should pin down three things. Each entry point still rejects a null first argument and a null item. The status-based routing issues the renamed request with the company id and task id and routes on the returned bean as before. A rapid second tap on a news item is still ignored.